The plan pager adapters build their pages from the plan detail, plan data and port minimum JSON stored in MemoryCard. They read these through the "…Object2" accessors and not the primary stored objects, so pages can reflect the wrong plan state. The adapters should read the primary stored plan objects consistently.

Today GcpPagerAdapter's constructor parses MemoryCard.INSTANCE.getPlanDetailObject2(), getPlanObject2() and getPortMinimumObject2() into PlanDetailDAO, PlanDataDao and PortInitial. If there is no stored minimum, portInitial is null, and it then falls back to a new PortInitial so the minimums are zero. The same "2" accessors appear in every sibling pager adapter (Goal, Plan, Plus, FirstM, CreatePlan, Gar, Bic). Some reach MemoryCard through INSTANCE and some through Companion. I want all of them to read the primary getters, getPlanDetailObject, getPlanObject and getPortMinimumObject. Switching one adapter alone would leave pages built from different sources, so they have to move together.

This is a straight source swap. Parsing still happens once, at construction. The null fallback for portInitial stays, because an empty primary string also parses to null. I still need to check what else calls the "2" getters, and whether the primary ones are written wherever the "2" ones were. A test should store distinct primary JSON and confirm the adapter's pages use it. It should also check that an empty port minimum yields zero minimums.